The server's pay-info response for the payment screen has changed shape: the amount to pay, discount tip, coupon count, coupon support flag and text, subsidy title and description now arrive under different fields, and the response carries the user's coin balance rather than a full user object. The payment screen must read the new response so it shows the correct amount, coupon state, subsidy and coin balance again. Until then checkout can show wrong or missing values and cannot be trusted.

Right now the pay-info handler reads getRealPayMoney into minAmount and getDiscountTips into subsidyTip. It takes coupon count, support flag and unsupported text from getCouponCount, isCouponSupported and getCouponUnsupportedTips. It replaces the session user with resp.getUserInfo() and passes getSubsidyName and getSubsidyDiscount to showSubsidy. The second callback, which dismisses loadingDialog, reads the same two amount and discount getters. All of these have to follow the response model as it is now defined: getMoney, getDiscount, getTotal, isSupportCoupon, getCouponDesc, getSubsidyTitle and getSubsidyDesc. getSubsidyTips keeps its name. The model class itself changes separately.

The user update is the only place where the logic changes. The response no longer carries a full user, so I can't call setCurrentUser. I'll write the coin into the existing session user with UserSession.getUserInfo().setCoin(resp.getCoin()). That keeps the other session fields as they are instead of wiping them with a partial object. Two things to check. First, the session user is probably never null on this screen, but I should confirm, or this line throws. Second, voucherBalanceText and bonusBalanceText will now show whatever welfare-coin and dianquan values the session already holds, because nothing in this response refreshes them. Someone should decide whether that is acceptable. The comment says minAmount is in fen and is compared against yuanToFen-converted balances, so I also need to confirm that the new money field is still in fen and not yuan.

The existing fallback stays: when getCouponDesc is empty, the text is "不支持代金券支付". hasCoupons follows getTotal() > 0, so a total of zero disables the chooser. A test should feed a sample of the new response and check several things: minAmount equals the money value, the coupon count, support flag and fallback text map correctly, the coin balance text reflects resp.getCoin, and hasCoupons flips at zero.